The tour-bonus screens (info, form, confirm, success) exchange raw numbers for activity request codes, result codes and a request action code. Each pair of numbers has to match across files, and nothing but comments keeps them in step. The codes should be shared named values so this chain can be read and kept consistent.

The success screen's finish button calls setResult(10108) and then finishes. Its comment says this is the same code the activity's back press sends, so the caller handles both exits alike. That pairing holds only because two files repeat the same literal. Further up the chain it is the same pattern: the confirm fragment listens for 10108 on request 1109 and passes it on as 10107, and the form and info fragments do the same with 10106, 10105 and 1107/1108. The logout and exit results (11113, 11112) are duplicated in every handler. If anyone edits one end, the chain breaks without any error.

I'll replace each literal with a named value on Constants, with a matching SEND_TOUR_BONUS_REQUEST_ACTION on Action for code 232. A local constant in each class would not help, because the values have to match across classes. The constants must keep the current numbers, and I still need to check Constants to make sure they don't clash with codes used on other screens. A test should show that the finish button and the back press return the same result, and that it turns into the confirm screen's result one level up.